The deep-link sealed types in DeepLinkManager are being renamed to drop redundant suffixes. NoneStatus becomes None, NoneAction becomes None, EmptyState becomes Empty, and CouponData becomes Data. The metadata state filter still refers to the old names. It needs to compile against the new names and keep filtering exactly as before.

Right now DeepLinkMetadataStateFilter implements rp2 over DeepLinkManager.DeepLinkStatusParams. In test it logs every status to "MANAGER_DEEPLINK_LOGGER" and then passes only values that are not DeepLinkStatusParams.NoneStatus. The file uses rp2 without an import, so the alias probably came from somewhere else that is going away. Since NoneStatus is being renamed to None, the check and its comment have to use the new name. I'll also import io.reactivex.rxjava3.functions.Predicate as rp2 explicitly. That matches the sibling filters and keeps the short name with no other edits.

The behaviour must stay the same: the log line comes first for every status, None included, and only None is rejected. Every other file that still uses the old names has to be updated too, along with the ReceivedEvent rename of DeepLinkManagerInput. A test should check that None gives false, that every other subtype gives true, and that the logger is called in both cases.